After the custom warnings screen is recreated from saved state, for example after a rotation or after the process is restored, the back and add buttons do nothing. The title is also unset and the warning list and ad banner are missing. The screen should come back fully working every time it is shown, not only on first creation.

Right now `CustomWarnListFragment.onActivityCreated` does all of its setup inside a `savedInstanceState == null` check. That setup wires `backListener` and an `AddWarnClickListener` onto the buttons, sets the title from `StringIds.warnTitle`, and calls `loadWarns` and `loadAdBanner`. When the fragment is restored, the view hierarchy is inflated again. Click listeners and the loaded content are not part of saved state, so the new views come back inert and empty. The fix is to run this setup unconditionally. I could instead try to save and restore pieces, but listeners cannot be saved, and rebuilding is cheap.

The same guard appears in the other list and edit fragments (interrupts, schedule edit, clock list, package list), so I'm removing it there too. The interrupts fragment should keep attaching its checkbox listener after `setChecked`. I should check whether `loadWarns` also runs from `onStart`. If it does, loading twice must not duplicate rows. A test should recreate the activity and confirm that both buttons respond and the list is filled.